The channel list's lazy-column builder and its item renderer implement and store callbacks through the project's own single-letter function interfaces, such as I4.c_2. Composable callbacks elsewhere are being moved to Kotlin's standard function types. These classes must follow suit so that they can be passed to, and called from, code that expects kotlin.jvm.functions types.

Today LazyColumnContent implements I4.c_2 and keeps onItemSelected and onPlay as I4.c_2 fields, which its constructor also takes. It passes those six dependencies on to LazyItemContent and keys each item through LiveTvComposables.itemKey. Those collaborators are being moved onto Function1, Function4 and Function0 at the same time: LazyItemContent becomes a Function4 with invoke, and itemKey now takes a Function1. If LazyColumnContent kept I4.c_2, the constructor arguments and the key function would no longer line up. I could wrap or adapt at the boundary instead, but that leaves two callback vocabularies side by side. A straight retype of the class, its fields and its constructor parameters to Function1 is simpler.

The class's own single-argument method also has to become Function1's invoke. Its body, which registers items on the lazy list scope, should stay the same. Every caller that constructs LazyColumnContent probably needs a look, to check that it passes Function1 values. A test should confirm that building the channel list still yields one item per paging entry, with the same keys, and that selecting an item and playing it still fire onItemSelected and onPlay.